The boolean checks across the Dorsalor task classes are needlessly hard to read. Each one turns a boolean into 1 or 0 and then passes it through a private isZero or isNonZero helper to get a boolean back, so a plain test like "not in an instanced region" takes real effort to parse. This happens in isAllowed, run, isGraphicAt and findTargetPoint, and in the same way in the sibling tasks, the event handler and the overlay. I want these conditions written as direct boolean expressions and the helpers that then go unused deleted, with no change in behaviour.

Right now `isAllowed` tests `client.isInInstancedRegion()` and `DorsalorConstants.area.contains(...)` by turning each into 1 or 0 and passing it to `isNonZero`. `run` negates `isAllowed()` the same way through `isZero`. `isGraphicAt` checks the world-point match through `isNonZero`. The filters in `findTargetPoint` wrap `isGraphicAt`, `Reachable.isWalkable` and `isInMeleeDistance` in `isZero` or `isNonZero` calls. `isNonZero(x ? 1 : 0)` is exactly `x`, and `isZero(x ? 1 : 0)` is exactly `!x`, so the plan is to swap each one for its direct form. With every call gone, the two private helpers have no callers left and can be deleted.

There is a lot of other odd style here that I could clean up at the same pass. Returns go through `intConstants[1] != 0`, `intEquals` compares ids, `isNotNull` wraps null checks, and the filters end in `& (intConstants[1] != 0)`. I am leaving all of that alone on purpose. Those forms depend on table values I would have to reason about one by one, while the 1/0 round trip is a pure identity and cannot change results. Keeping the scope narrow makes the change easy to check.

One detail in `findTargetPoint` needs care. The filter's first operand is a `&&` chain and is joined to the constant check with a non-short-circuit `&`. I keep the grouping parentheses so the precedence stays the same. The `&&` order also stays as it is: `!isGraphicAt(point)` first, then walkability, then melee distance, so the short-circuiting and the calls into the client happen as before. In `isAllowed` the instanced check still runs before the area check. The other tasks, the event handler, the spec-gear task and the overlay use the same pattern with their own copies of the helpers, so they get the same treatment. In DrinkPrayerTask, `!(isZero(a) && !isNonZero(b))` works out by De Morgan to `a || b`, and I need to write that carefully. Variants that use `" ".length()` in place of 1 are the same identity.

Since nothing should behave differently, a test should fix the current results. `run` must return the `intConstants[0]`-based value when neither the instance nor the area check passes, and delegate otherwise. `isGraphicAt` must match only when both the id and the point are equal. `findTargetPoint(true)` must pick the nearest walkable, graphic-free tile in melee range, and return null when there is no boss or no tile qualifies. For the prayer filter, a truth table over the two `contains` results is the best check. Compiling also confirms that no other code in these classes still calls the deleted helpers.